The player type in the track override click listener, and in the code around it, carries an unclear name, `u_2`. Its listener interfaces are called `c_2` and its events `b_2`. Readers cannot tell that these are the player and its listener API. The code should refer to the player under a readable name so that track-selection code is understandable to maintain.

TrackOverrideClickListener keeps a reference to the player in a field typed as `u_2`. It takes it through its constructor, and onClick reads it back into a local of the same type. Nothing about the behaviour is wrong, but the name hides what the object is. That matters because this code changes track selection on the player. The fix is purely a type rename to `Player`. Field names, constructor order and the onClick logic stay as they are. I am not adding an alias or a wrapper class, because that would leave two names for one type.

The rename has to be made consistently across the project. Listeners cast to `u_2.c_2` become `Player.Listener`, `u_2.b_2` becomes `Player.Events`, and the `o_2.a_2`/`o_2.b_2` callbacks become `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent`. StyledPlayerControlView's `player` field probably needs retyping too, and I still need to check that. A successful compile plus the existing track-selection click behaviour is what a test should confirm is unchanged.